The block styling values in CustomizationConfig (secondary, background, text and accent colours, plus source visibility) are reached through parameterless getXxx() calls. Every adapter that draws headline cards repeats these calls. Bookmark and reading-history lists are about to be added, and they will repeat them again. I want these values read as ordinary Kotlin properties everywhere they are used, so the card adapters read alike and idiomatically. The values shown on screen must not change: search results, pinned content and the new lists should still show exactly the configured colours.

In SearchAdapter, two bind branches style the card only when whereFrom is not "liked_author". There the share and save icons are tinted with CustomizationConfig.getBlockSecondaryColor(), and the card root with getBlockBackgroundColor(). The title, date and source text take getBlockTextColor(). Separately, the play icon background takes getBlockAccentColor(). None of these calls takes an argument, so they are really configuration values dressed up as functions. PinnedContentAdapter uses the same getters and also getBlockSourceVisibility().

I'm turning the zero-argument accessors into properties: blockSecondaryColor, blockBackgroundColor, blockTextColor, blockAccentColor and blockSourceVisibility. Then I'm updating every Kotlin call site. The obvious alternative is to add properties next to the existing functions and migrate slowly. I'd rather not have two spellings for one value, especially while new adapters are being written. Accessors that need input stay functions, because they really are computations. That covers getTextColor(block) and getThumbShapeAppearanceModel(context, true).

The main edge case is timing. The properties probably need custom getters that read the current configuration on each access. A value captured once at initialisation would freeze whatever was loaded first, and any later or reloaded customisation would silently stop reaching the cards. I need to check how CustomizationConfig holds its data before choosing the form. A handy side effect is that a Kotlin property named blockTextColor still compiles to getBlockTextColor() for Java callers, so any Java code probably keeps compiling. Kotlin callers that still use the old function syntax will fail to build, which makes stragglers easy to find. SearchAdapter's "liked_author" guard and its reasoning about recycled views stay as they are. Only the way the values are read changes there.

Besides SearchAdapter and PinnedContentAdapter, the new bookmark and article-history adapters should use the property form from the start. Any other adapter still using the getters needs a look. For tests, I'd pin down that each property returns the configured colour or visibility after the configuration is set or changed. A binding test on SearchAdapter should check that for other sources the root, texts and icons carry the block colours. For "liked_author" those tints should not be applied. The play icon should keep the accent background in both cases.